The split browser has a test showing that copying a selected file lands it in the other pane's folder, but moving is not checked. I want the same test to prove that a move puts the file in the other pane's folder and removes it from the source.

The existing test sets up a left and right camera folder and quick-matches pairs by time. It then selects L.jpg in the first pane, copies it, polls until it appears on the right, and asserts that it exists in both folders. Move is the more dangerous operation, because it deletes from the source, yet nothing checks that moveDown targets the other pane rather than the same folder or nowhere. I will extend this test rather than write a new one, since the setup of the two panes already exists. I will also rename the test to say that both copy and move go to the other pane.

I look up other.jpg in browser.one, which the setup probably creates in leftcam. I select it and click moveDown, both on the EDT through invokeAndWait. The move finishes asynchronously, so I poll in the same style as the copy, sleeping 100 ms up to 50 times while the source file still exists. Then I assert together that other.jpg is in the right folder and gone from the left. If the move only copies or only deletes, that assertion fails. The sorting fix in the comparator belongs to the same round of work, but this test does not depend on it.